The gamification class `Achievement2` has a name that says nothing about what it is. It is an achievement that can be linked to an earlier level through `previous`. Readers of the services, the network model, the leveled lists and the progress view have to open the class to learn this. The class should carry a descriptive name wherever it is used, and behaviour must not change.

In this service, the distance check builds an `AchievementList` with `DISTANCE_ACHIEVEMENTS` and casts the first entry to `Achievement2`. If it is obtained, it reads `getStartValue()`. The class itself is documented as an achievement that can be chained to an earlier one through `previous`. `setPrevious` also copies the previous level's start value into `currentValue`. The name "2" hides all of this, so I am renaming the class to `ChainedAchievement`, which says what sets it apart from `Achievement`.

This is a pure rename. I am not reworking the casts or the hierarchy. Each reference changes: the import and cast here, the cast in `UserAchievement`, the `LeveledAchievementList` helpers and the return type of `findCurrentLevel`, `AchievementList.addAchievement`, and the `ProgressAchievementView.bind` signature. Any other references, such as XML or reflection, probably need a grep. A test should only pin down that the distance flow still yields the same start, current and bonus values. The existing edge cases stay as they are: an empty list fails at `get(0)`, and `setPrevious` dereferences its argument.